Several screen tests simulate a rotation by hand. Each one recreates the activity, idles the main looper and then digs the resumed activity out of the lifecycle monitor, and the same steps are copied into each test. The rotation step should read as one clear action that hands back the rebuilt activity. That way the tests stay short, and any fix to how rotation is simulated happens in one place.

Right now the intro-tab rotation test calls recreate() on the course activity. It then idles the main looper through shadowOf and casts the first RESUMED activity from ActivityLifecycleMonitorRegistry to a FragmentActivity, which is why it has to import ActivityLifecycleMonitorRegistry and Stage. The job-fair test and the position-details prompt test repeat those same steps. Having copies means a change to the lookup, for example if more than one activity can be resumed, has to be made in every test.

AppRun already holds the shared test moves like pullUp and pullDown, so I'm adding a recreate(Activity) there that does the three steps and returns the new FragmentActivity. This test then calls it in one line, and its two androidx.test lifecycle imports can go. The other tests switch over the same way. The news-tab test calls recreate() without needing the new activity, so it can keep calling it directly. The assertions stay the same: the restored VadioFragment1 still shows the course title.